The line-drawing code is hard to read. The grid parameter of `drawLines` is named `progress`, which says nothing about what it is: the grid fragment that holds the lines, the metas and the touch listener. The two switch statements that turn a meta's stored colour into a drawing colour compare against bare negative integers such as -65536 and -16776961, so a reader cannot tell which colour each case means without working out the ARGB values. Please make both spots self-explanatory. Rendering must not change: every colour must map exactly as it does today, and black stays the fallback.

Today `drawLines` takes a `GridFragment` named `progress`. It returns early when `progress.touchListener` is null. Otherwise it copies `progress.lines` and `progress.metas`, gathers the ids of the touch listener's `connectedLines`, and later checks each line against `getSelectedLine()` to decide whether to draw it red. The name `progress` probably comes from some earlier role of the object and now misleads anyone reading the method. I'll rename it to `grid`, which matches its type, and update each use inside the method. It is a parameter, so callers are not affected.

The colour switches are the bigger readability problem. `currentMeta.color` holds an Android packed ARGB int, and the cases are -65536, -16776961, -16711936, -256 and -1. Those are exactly `android.graphics.Color.RED`, `BLUE`, `GREEN`, `YELLOW` and `WHITE`. Android declares these as `public static final int` literals, so they are compile-time constants and can be used as case labels. I'll use them instead of the numbers. I'm writing them fully qualified rather than importing them because `Color` in this file already means the rendering colour class used for `Color.RED`, `Color.WHITE` and so on in the same statements. A second import would clash, and qualifying keeps it obvious which side is the stored value and which is the drawing colour.

I considered pulling both switches into one helper, since they are identical. That would change structure, not just naming, and the second switch sits inside a `currentMeta.color != 0` guard. A zero colour skips that block entirely, while in the first switch zero falls to the default. I don't want to blur that difference in a readability pass, so both switches keep their current shape and their existing default branch. Whether any meta ever stores a colour outside these five, such as a custom ARGB, is worth a look elsewhere, but those values behave the same before and after.

Nothing outside this file needs changing. A test should check that each of the five Android colour ints still maps to the matching drawing colour in both switches, and that any other non-zero value still gives the default. It should also check that `drawLines` still returns without drawing when the grid's touch listener is null.